Code in ReportChooser and its subclasses, such as ReportDestinationFolderChooser, has to cast the file details table and the search details table to FileInformationTable every time it uses them, even though these choosers always deal with that table type. The casts clutter the code and hide the real type. The accessors should hand back FileInformationTable directly, so callers can use the tables without casting and the compiler can check the type.

Today, every place in ReportChooser that needs the file or search table calls getFileDetailsTable() or getSearchDetailsTable() and casts the result to FileInformationTable. That happens in the action setup, in _initFileView, in _initSearchResultsView (where the description renderer is copied from the file table to the search table), and in _setSearchResultsLocaleDependentProperties. ReportDestinationFolderChooser does the same in its own column setup. All these callers rely on the table being a FileInformationTable and call getDescriptionRenderer, setDescriptionRenderer and getNoRowsRenderer on it. So the accessors are probably typed more broadly than the tables they actually hold.

I plan to narrow the return types of the two accessors, likely with a covariant override or by changing the declared type where they are defined. Then I will drop every cast, and the callers keep their logic as it is. Null handling stays as it is: _initFileView and _initSearchResultsView still return early on null, and the locale method still skips a null search table, which is the case for the destination folder chooser. Going the other way, moving the methods up into the broader type, would be the wrong move, because they belong to FileInformationTable. I still need to check where the accessors and their backing fields are declared, and any other subclasses or callers that cast or override them. Tests should confirm that both choosers still build their views, that the search table shares the file table's description renderer, and that a null search table causes no error.